In HomeActivity's intent handling, the device's display name is read from the "deviceName" extra into a local called `str`, which says nothing about what it holds. It should carry a descriptive name so the setup code is easier to read, with no change in behaviour.

Right now the activity pulls the "deviceName" extra and falls back to `deviceId` when it is missing. It stores the result in a local `str`, and that local is later assigned to `SurveyDeviceStore.device.deviceName`. The generic name hides the meaning between those two points, and the block sits among locals and fields with clear names like `deviceSn`, `surveyData` and `missionState`. I rename the local to `deviceName` so it matches both the intent key and the store property.

Inside the `let` block the property is written as `it.deviceName`, so the local `deviceName` doesn't collide with it. The only other change is the single assignment that uses the local. The fallback to `deviceId` and the rest of the device setup stay exactly as they are. This is a pure rename, so no new test is needed. A check that the store's device name equals the extra, or `deviceId` when the extra is absent, would still pass.